The store details screen no longer builds against the current shared libraries. The session, store model, image loading, view helper and accessibility-focus APIs it relies on have moved or been renamed. Its refresh and event wiring also goes through generic tagged callback objects, which makes it hard to see what the screen does. It should compile again and keep the same behaviour: loading indicator, store binding, call and directions, store button and map pin, expandable hours, and error dialogs. Pull-to-refresh should reload the store, and each event should be marked handled.

Right now the fragment hands its swipe-refresh listener to a `TaggedAction(this)` and subscribes to `viewModel.eventStream()` with an `EventConsumer(this)`. Neither tells a reader what a pull or an event actually does. The rest of the file uses APIs that have since changed. `SwiftlyApp` now lives in `app.session`. The store data sits under `primaryDepartment` rather than `store`, with `currentStatus` in place of `storeStatus`. `ContactNumber` builds through `Data(displayName, imageId, intention, value)`. `isOpenForUser` is a function. Images go through `load` and `DrawableUtils.loadBitmap`. `gone`/`show` are now `setGone`/`setVisible`. Accessibility focus is a `getResourceIdForAccessibilityFocus()` override returning a nullable id. The hours view takes `isOpen`, `hoursByDay` and `currentDay`.

I'll handle events in a private method inside the fragment instead of the external consumer, and give the refresh layout an explicit `SwipeRefreshLayout.OnRefreshListener` that calls `viewModel.loadStores(screenName)`. That keeps the existing ordering promises: the listener is set before the binding is stored, and the subscription is made before `onReady`. I could write a small dedicated consumer class instead. But the event logic needs `binding`, `dialog`, `preferences` and several private helpers, so keeping it in the fragment avoids widening visibility. It also keeps everything tied to the onStart/onStop lifetime.

The handler covers each part of the `StoreDirectoryEvent`. Loading is shown through `LoadingEvent.shouldShowLoading`/`loadingValue` on the `SwiftlySwipeRefreshLayout` and hidden by clearing `isRefreshing`. A store is assigned to `viewModel.selectedStore`, bound, and only then given accessibility focus, so focus lands on the new content. A phone number opens a dial chooser using a `tel` URI. Directions build a `google.navigation:q=` URI, using the URL-encoded address or the latitude,longitude pair when the address is null or empty. `storeSelectionEnabledUpdate` values 1, 2 and 0 map to the button and pin states. The detailed-hours update shows or hides the hours and rotates the chevron to -90° or 90°. `errorUpdate` 2 and 1 both dismiss any open dialog and show the same error dialog, differing only in the OK listener. Finally `viewModel.markAsHandled(cmd)` is called.

Edge cases. `preferences` is a lateinit marker that may not exist before the map loads, so the pin icon is only set when `::preferences.isInitialized`. A show-loading event without a value fails loudly rather than silently. A null `showShowDetailedHoursUpdate` leaves the hours untouched. In `onStop` I'm switching from `d()`, whose meaning is unclear, to `clear()`. That releases the subscriptions but keeps the `CompositeDisposable` usable when the fragment starts again.

Other changes follow mechanically. I need imports for `Intent`, `Uri`, `URLEncoder`, `MaterialAlertDialogBuilder`, `LoadingEvent`, `startChooser` and the aliased widget helpers. `setDebouncedClickListener` now takes `action =` instead of `block =`. The store name text and the hours container tag both read `primaryDepartment.name`. The compact hours text keeps its current branch order, now calling `isOpenForUser()`. I'll still need to check that `DismissDialogListener` and `NoOpDialogListener` resolve from this package.

Tests should pin down several things. A refresh calls `loadStores` with `screenName`. Every event, whatever its content, ends with `markAsHandled`. A store event sets `selectedStore` before focus moves. The directions URI uses coordinates only when the address is empty. Selection updates 1 and 2 set the pin and button in opposite directions, and don't crash before the marker exists. Both error codes replace any existing dialog. Subscriptions stop after `onStop` and resume after a later `onStart`.